After editing a customer from the shop customer detail screen and saving, the detail screen still shows the old name and gender. The detail should reload after a saved edit so the user sees the new values without leaving and reopening the screen.

ShopCustomerDetailFragment reloads through getCustomerDetailInfo() only in onResume. That relies on the edit page covering this page and later uncovering it. FrameActivity is singleTop, so the edit probably opens as a new fragment in this page's own frame, not as a new activity. When the edit closes, no resume fires, and the detail stays stale.

I'll opt this fragment into EventBus through isUseEventBus() and add a main-thread subscriber. It calls getCustomerDetailInfo() when an EventBean tagged "customer_modify" arrives. I'm assuming the save path already posts that tag, which I still need to confirm. I'm keeping the onResume reload, because other screens opened from here may be real activities. I'm not changing the launch mode, since other pages depend on it. The subscriber is on the fragment, so the base activity's sticky-in-front handling, which only registers and unregisters the activity itself, doesn't touch it. I should guard against a null event. The report test should assert that after tv_enter the detail shows "客户丁(女士)".